On the ebook lecture screen, every view-model event only refreshes the page buttons. A loaded book never gets its pages into the pager, a network failure never shows the error view, and an unrecoverable error leaves the user on a dead screen. The quiz screen has similar gaps. Both lectures should react properly to each kind of event.

Today AbstractEbookFragment subscribes to viewModel.events with a lambda that calls updateButtons() for any event. The ebook branch of the shared EventDispatchConsumer does the same, so nothing acts on the different event types. I want that ebook kind to own all the handling. On EbookLoaded it should show flipper child 0, put an EbookViewPagerAdapter built from the pdfRenderer and the pager's current width and height into the pager, hide the progress bar, and then refresh the buttons. NetworkError should switch to child 1. NonRecoverableError should toast and finish the activity, but only when there is an activity, so a detached fragment does nothing. The fragment then just subscribes with EventDispatchConsumer(this, 20), which matches how the quiz fragment will use kind 21. Because the consumer reads binding from outside the fragment, binding can no longer be protected. I should check that updateButtons is reachable from there too.

The quiz branch should load the URL with the auth headers. Its error page should come from a string resource through loadDataWithBaseURL, not from hardcoded text. CourseTakingActivityTest should open ebook and quiz lectures from the curriculum and confirm that the pages or the quiz actually appear.